The addresses brick builders no longer compile against the current Flox engine and addresses widgets. The engine's builder contract is now generic over the view and data types, and the text-appearance lookup and checkbox callbacks have changed. The text builder, like its siblings, needs to build and bind again so that text bricks from a flow render with their appearance, colour and content description. This keeps form screens such as a required terms checkbox working end to end.

Today TextBrickViewBuilder declares both the raw BrickViewBuilder and BaseBrickViewBuilder<AddressesTextView, TextData>. It overrides build(flox, brick: FloxBrick<*>) returning a plain View, and imports dispatchBricks from a bricks package. The base interface is moving to extend BrickViewBuilder<T, U>. Once that happens, the extra raw supertype is redundant and conflicts, and the two-argument build has to match the typed signature. The appearance mapping also calls TextAppearance.fromValue, which needs to become find.

I'll drop BrickViewBuilder from the supertype list and its import. I'll override build(flox, brick: FloxBrick<TextData>) to return AddressesTextView. It still delegates to BrickViewBuilders.buildView, so I cast the result to AddressesTextView. I could have kept returning View, but the typed contract is the reason for the change. The cast should hold because build(flox) creates an AddressesTextView, though it is worth a look at what buildView actually returns. The dispatchBricks import moves to addresses.flox.bridge. The appearance lookup switches to find. The contentDescription and colour handling stay as they are.

The same cleanup applies to the checkbox and divider builders. The checkbox builder also needs property-style onChecked and onUnchecked assignments in place of the setter methods. The base interface handles FloxChainLink without type arguments and sets constraints and error messages as properties. A test should build a brick through the Flox engine from JSON and check the result. Beyond asserting the view's type, it should check that text, data and constraints carry through, as the checkbox test does. A similar test for a text brick with an appearance value would pin down the find path.